When an interstitial has been preloaded, the first call to loadFullScreenAd shows it, but the ad stays cached. Every later call then shows the same ad again and never loads a new one. A shown interstitial should count as used up, so the next call fetches a fresh ad.

In AdsManager.loadFullScreenAd, when interstitialAd is non-null, the code calls show on it, logs "Showing cached interstitial ad", logs mediation info from its response info, and returns. Nothing clears the field. Every later call therefore takes the same branch and shows an ad that has already been shown, and the load path below is never reached again. My fix in that branch is to copy the ad into a local, null the field first, then show and log through the local. Clearing before show means that if the show line throws, for example the ClassCastException from the cast on a non-Activity context, the ad is still treated as spent. I read the response info from the local, because reading the field after clearing it would fail. A listener that clears the cache on dismissal would also work, but clearing in the show branch keeps the change in one place.

The existing comment still says no new load starts in this branch. It needs a line saying the cache is cleared so the next call loads. The test should set up ads for a Robolectric Activity and call loadFullScreenAd twice, checking that the second call logs the cached-show message. Then it should clear ShadowLog and call a third time. It should assert that the cached-show message does not appear and that "Interstitial ad loaded with mediation" does, which shows that a fresh load ran.